LibraryVersion's equals and hashCode throw a NullPointerException when the library name is null, so such instances can't be compared or placed in hash-based collections. A null library name should be handled gracefully, with equality and hashing staying consistent with each other.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(). Either one dereferences the field directly, so a LibraryVersion whose name is null blows up as soon as it is compared or used as a map key or set element. Evidently a null name can occur, probably from callers constructing the value without a name. I'll use java.util.Objects for the name: Objects.equals in equals and Objects.hashCode in hashCode. Two null names then compare equal, and a null name hashes to 0. The mixing formula with 1000003 stays the same, so the equals/hashCode contract the comment describes still holds.

I'm leaving version as a direct dereference. It keeps the current behaviour and isn't part of this request. Whether version can also be null still needs a look. toString probably deserves a check for the null name too. Tests should pin down several things. Two instances with null names and equal versions must be equal and hash alike. A null name must not equal a non-null name, in either direction. Non-null cases must keep their existing hash values.